On the ownership verification code screen, pressing OK on the error dialog after a failed attempt to send the code by mobile closes the whole screen and reports a result as if the account had been linked. Only the "account linked" success dialog should close the screen with that result. Every other dialog, including error dialogs, should just dismiss so the user can retry. Otherwise a failed send looks like a successful link.

`onPositiveButtonClick` closes the activity with `setResult(3)` whenever the dialog id is 2. The success path for `VerifyLinkAccount` opens the "account linked" dialog with the literal id 2. But error dialogs use the request id as their dialog id, and the mobile send request's id is also 2. So a failed mobile send opens an error dialog whose OK button takes the same branch, finishes the activity and reports success. The send-code dialogs use id 1 and are not affected.

The cause is that the success dialog shares its id with request ids. I'll give it its own constant, `accountLinkedDialogId`, set to 6, which is above every request id in use. I'll use it both where the dialog is created in the `VerifyLinkAccount` case and in the check in `onPositiveButtonClick`. Reusing `VerifyLinkAccount` (5) as the dialog id looks tempting, but a failed link would then show an error dialog with id 5 and its OK would close the screen as if the link had worked. That is the same bug in another place. The explanatory comment in `onPositiveButtonClick` needs updating to match. If more request ids are added later, they must not reach 6. A test should check three things: OK on the account-linked dialog sets result 3 and finishes; OK on the error dialog for request id 2 (and for id 5) does neither; the id-1 send-code dialogs still only dismiss.